DialogFactory, BillListActivity and several other classes pass raw integer literals such as 2131100255 and 2131100187 as resource ids for dialog titles, buttons, layouts and views. This is unreadable and breaks silently whenever the resource table is regenerated. These calls should reference the named R resources instead.

In DialogFactory, the message dialog builder gives its negative button the literal 2131100255 with a null listener, so that button only closes the dialog. The custom-view dialog builder sets its title to 2131100187. The same two numbers show up in BillListActivity, CardInstallFragment and CardItemClickHandler. Nobody reading the code can tell what text these ids stand for. Because they are hard-coded, any change to the resources can quietly point them at the wrong string.

I'm replacing each literal with its named R entry. 2131100255 becomes R.string.bill_list_new_2 and 2131100187 becomes R.string.bill_list_string_2. I'm using the same names in every file so one id always maps to one name. The dialogs should behave exactly as before: same cancelable and touch-outside flags, same icon of -1, same listeners. To check, I'll open both dialogs and confirm the title and negative-button text still match the current strings. I'll also make sure every file that uses these literals imports the app's R class.